The data-binding classes each route clicks through their own ClickHandler copy, and those copies sit in different packages (util, app.callback, app.click, q5, listener). The checkbox form's submit button should use the same shared click callback as the other bindings, so one type serves every screen.

CheckboxFormBinding implements util.ClickHandler.ClickListener. Its constructor creates new ClickHandler(this, 1) before invalidateAll, so the first bind has a listener to attach to the submit button. Sibling bindings such as ListActionBinding and MatchItemBinding do the same with their own ClickHandler from other packages. I am moving all of them onto jp.co.valvilio.nba.generated.callback.OnClickListener and its Listener interface rather than keeping util.ClickHandler. Keeping it would leave several copies of the same small adapter. Here that means importing OnClickListener, implementing OnClickListener.Listener, and constructing new OnClickListener(this, 1) in the same place, with source id 1 and the ordering before invalidateAll unchanged.

The other bindings rename their override to _internalCallbackOnClick(int, View). That method is probably what Listener requires, so I still need to check this class's click callback and rename it to match, or it will not compile. Once every binding has moved, util.ClickHandler may have no users left, which I should verify before removing it. A test should tap submit and confirm that both checkbox states reach MagazineSettingsViewModel through the listener with source id 1.